When a payment way such as cash isn't set up (disabled in the finance subjects), paying a bill with it is refused, which is correct. But after the way is enabled again, confirming the same bill in the still-open dialog does nothing. The bill should go through on retry, so that cashiers don't get stuck with an order that can't be paid.

In OrderRound, the methods that build an OrderJieSuan payment record first compare only_code with curOrder.UID to reject a repeated payment. Right after that check they set only_code to the order's UID, before any of the work is done. If the later work throws, for example because the payment way isn't maintained and the "尚未维护结算方式【现金】" message is shown, only_code already holds the UID. The next confirm then returns false at once and the order stays unpaid for good. The fix is to keep the duplicate check where it is but set only_code only after the record is filled in, just before it is added to orderJieSuanList. A failure then leaves the order open, while a real duplicate is still blocked. The same pattern appears in the member payment path, so that spot needs the same change.

In CounterTest I want a test that opens a counter, adds a dish, and picks quick settle with cash. It then disables 现金 in BaseCaiWuKeMu, taps confirm, and expects the refusal dialog. After re-enabling 现金 and tapping the same confirm button, it expects the "现金结算成功" toast and HisOrderInfo with OrderShiJiMoney 28.